When an earlier compilation stage fails and bCompile ends up false, the job still goes on to compile Slate and can be reported as a success. Only Slate compiler errors fail it. A failed stage should fail the job the same way Slate errors do, so that a broken build is never reported as good.

Right now the firmware model is recorded and the transaction committed even when bCompile is false, and that part is fine. The code then runs CompileSlate and checks only SlateCompilerErrors to decide whether the job failed. A false bCompile from an earlier stage therefore gets lost, and the job can finish as if it had succeeded. The fix is to make the existing error branch also fire when bCompile is false. That branch already does the failure reporting, and in the sibling implementation it also deletes the build output, marks the job failed and throws.

I could bail out early before CompileSlate, but then I would need a second failure path, and the Slate output for diagnostics would be lost. Reusing the same branch keeps a single way to fail. The comment above the commit needs its wording changed to match. The other BCompilation implementation needs the identical condition so the two stay consistent. A test should confirm that bCompile false with no Slate errors fails the job, while a good build still passes and warnings alone only change the status text.